In the channel customer list's search panel, picking a flow status and searching filters the list correctly. The problem comes after that. If the user clears the status with the drop-down's clear button and searches again, the list stays limited to the earlier status instead of showing customers of every status. Clearing a filter should remove it, so the user can get back to the full list without leaving the screen.

ChannelTableActivity builds the search model by looping over `flowType.getSelectedList()` and setting CustStatCd to the id of each entry, so the last one wins. The existing comment says that with nothing selected, CustStatCd keeps its previous value. After a clear, the drop-down's text becomes empty, but `getSelectedList` probably still returns the last entry. The loop then sets the old status again, and the filter never goes away. I could try to change BaseSelectView so that clearing also empties its selected list. That component is probably shared by other screens, though, and changing what it reports could affect them in ways I'd need to check first. The narrower fix is to treat an empty `flowType.getText()` as "no status" after the loop, via `StringUtils.isEmpty`, and set CustStatCd to null. I'll also update the comment to describe the new behaviour.

The ChannelTest test should reproduce the exact user path. It opens the menu and waits for 西南网络工程有限公司. It then opens search and finds the status select by tag "4" inside `search_scrollview`, chooses 已报备, and searches. After that it settles until 华东信息科技有限公司 shows and 西南网络工程有限公司 is gone. Next it reopens search, opens the status dialog, and clicks `dialog_remove`. It asserts that the text is empty, searches again, and expects both companies to be listed. Checking both names matters, because a list showing only the one company would also pass a check for a single name.